The selected-state code in the list adapters sets text colours with the bare integer -1. That value is really opaque white, but the code doesn't say so, and readers have to rely on a side comment to know what it means. The colour intent should be readable directly in the code, with no change in how anything looks.

When an item in LanguageAdapter is selected, its two text views, itemTranslatedNameTv and itemLangNameTv, get setTextColor(-1). A comment above explains that -1 is 0xFFFFFFFF, which is opaque white. ScannedDeviceAdapter does the same thing by assigning textColor = -1 for the selected device name. The behaviour is correct. The problem is only readability: a negative literal passed as a colour looks like a mistake or a sentinel value. Color.WHITE is the same int, so swapping it in changes nothing visually. I prefer it over a colour resource, because that would need a Context lookup and a new resource entry for no gain. The comment about -1 probably ought to go or be reworded once the literal is gone. Color has to be imported in each adapter.

Other adapters probably use the same pattern, and those still need a look. Any other negative colour literals there would map to different named constants, not all to WHITE, so each one has to be checked. A test only needs to confirm that selected items still render white text. A simple assertion that Color.WHITE equals -1 pins that down.